The follow-management model class does not compile: it imports and extends the contract's nested model type under a dollar-sign name that Java source cannot resolve. It should build and extend the contract's model type properly, so the follow-list sorting model works again.

Right now `PelbeTixManagementModel` imports `PelbeTixManagementContract$Model` and extends it. In Java source a nested type is written `Outer.Inner`. The `$` form is not a source-level name, so javac probably looks for a top-level class with that literal name and fails. The sibling `PelbeTixManagementPresenter` has the same problem with `$Presenter`, and the models in other modules, such as logoff, project info and address book, use the same pattern. I want to import the outer `PelbeTixManagementContract` and extend `PelbeTixManagementContract.Model`. I could import the nested type on its own, but the qualified form is clearer when many contracts each have their own `Model`, and it matches how the presenter will read.

`extends` only works if `Model` is a class. Several contracts are switching `Model` from an interface to an abstract class, so I still need to check that this contract's `Model` is an abstract class that declares `sortPelbeTix`. Otherwise the `@Override` breaks. The body of `sortPelbeTix` stays as it is. A compile of the module, plus a check that the model is a `PelbeTixManagementContract.Model`, covers it.